The QR art save test walks through the membership purchase screen by hand: it opens the VIP activity, marks the account as paid, taps continue, then forwards the result back. Other tests do the same flow with their own copy. This test should go through the purchase step the same way other tests already do, so that a change to the paywall needs fixing in one place only.

Right now `QrArtTest` clicks `btnSave` on the save activity and then does the full paywall by itself. It grabs the next activity as `NormalVipActivity` and sets the test server account to paid. It clicks `tvBtnContinue` and waits for the VIP activity to finish, then resets paid to false. Last, it hands the VIP activity's result code and intent back to the save activity through `shadowOf(save).receiveResult`. `TextToImageTest` has a static `buyMembership` helper that takes the starting activity. It probably runs this same sequence, though I still need to check that it resets the paid flag and forwards the result the same way.

I'd rather call that helper than copy it into a shared utility class for now, since it is already reachable and the cost is only a cross-test reference. Once the block is gone, the `NormalVipActivity` import is no longer used, so I drop it. The `Screens.idle()` before the purchase stays. So do the gallery checks after it: one file lands in the DCIM dir and it decodes to `SITE`. Those checks are the real proof that the save finishes after the purchase.